The update checker, like many other classes, calls helpers whose names say nothing. The main activity accessor is a long run of x's, and the package-name helper is `CHISHIBA_L_2`. Reading or reviewing the dialog code means guessing what these return. I want these helpers to have descriptive names that state what they return, such as the current activity instance and the app's package name. All callers across the project should use the new names. Behaviour must stay exactly the same.

Today `showUpdateDialog` and `checkUpdate` get their `Context` from a static accessor on `mainActivity`. That accessor's name is a long string of x's. The package name for the update message comes from `u7cfbu7edfu76f8u5173u7c7b.CHISHIBA_L_2()`, whose name is also unclear. Both calls work, but nobody can tell at a glance that one returns the activity instance and the other returns the package name. That is the whole problem: readability, not behaviour.

I'm renaming the accessor to `getInstance` and the package helper to `getAppPackageName`. I'm not wrapping them in new helpers, because a rename at the declaration plus call-site updates leaves a single name for each. The same pass covers the other unclear helpers on the system class that callers use. These are `CHISHIBA_i` with a string argument, which becomes `copyToClipboard`. The boolean check becomes `hasNavigationBar`, `CHISHIBA_L` becomes `getNavigationBarHeight`, and the no-argument `CHISHIBA_i` becomes `getVisibleHeight`. The two `CHISHIBA_i` overloads need different new names, so I have to map each call by its arity. Because these are static methods in the same project, any missed caller fails to compile. That gives me a reliable net for DialogPresenter, IntentUtils, PlayerUtils2, DownloadManagerWindow and whatever else calls them. Anything that looks methods up by string name would not be caught that way. That probably doesn't apply here, but it's worth a search.

Nothing else in this class changes. The scrambled strings stay as they are, and so do the listeners (`DialogConfirmListener`, `UpdatePromptListener`) and the dialog flags (`setCancelable(false)`, `setCanceledOnTouchOutside(false)`). There is little behaviour for a test to pin down. A build that compiles, plus a smoke check that the update dialog still shows the package text and the offline prompt still appears when `isNetworkConnected` is false, should be enough.